Several fragments use local variable names that say the wrong thing about what they hold. In the message list fragment, the raw "message" payload from a push notification is called message_count, each chat entry read from the response array is called pos, and the formatted time of the last message is called trans. Similar misleading names appear in other fragments. Readers have to trace each value to its origin to learn what it is, which slows review and invites mistakes. The names should describe their contents. Behaviour must not change at all.

In the notification handler of MessageListFragment, the code takes the "message" entry of the RemoteMessage data, turns it into a string, and parses it as a JSONObject. From that object it reads "title" and, for a "New Message", the integer "Message_count". The local holding the raw JSON string is named message_count, but it holds the whole message JSON, not a count, and it sits a few lines away from the real count, Message_count. In the chat list loop, each data.getJSONObject(i) is bound to pos, which suggests an index. Yet it is the chat object that supplies date, id, store_name, store_image, last_massege, read, job_role, conversation_id and total_unread_messa. The string built with time.format(date) is named trans and is passed to ChatListModel in the slot after last_massege, so it is the display time of the last message.

I plan to rename these three locals to messageJson, chatJson and lastMessageTime. I am leaving the snake_case field locals and the misspelled JSON keys such as "last_massege" and "total_unread_messa" alone. Those keys must match the server payload, and changing locals that already read clearly would only add noise to a naming change. Message_count also keeps its name, because it really is the count.

Every use must change in the same pass. chatJson is read about ten times in the loop, including the format.parse call inside the try block that catches ParseException, and lastMessageTime goes into the ChatListModel constructor. The fallback behaviour has to stay exactly the same: an unparsable date still leaves the current time, a missing "id" still throws and drops the whole list, and the other fields still default to "", false or 0. The same kind of rename is being made in other fragments at the same time: test becomes responseBody, profile becomes reference, fromDateTill becomes tillDateParts, pdfURI becomes fileUri, headline becomes errorParts, and nPost becomes sortOrder. The comments that name the old identifiers need to follow.

Nothing should behave differently, so a successful compile is the main check. A test of the list parsing should confirm that ChatListModel still receives the same values in the same order, especially the formatted time. A notification test should confirm that "New Message" still extracts Message_count.